The disease category screens carry misleading local names. The ListView in Parasitic_Diseases is called myhousinglist, apparently left over from a housing screen, and the Intent that opens DiseaseActivity is spelled myindent. The same naming shows up in the sibling category screens. Readers are misled about what the list holds and what the variable is. I want clear, correctly spelled names across these screens, with no change in behaviour.

In Parasitic_Diseases, onCreate fills a ListView from parasitic_diseases_list and stores it in myhousinglist. The item click handler builds an Intent called myindent that targets DiseaseActivity. It puts "DIS_NAME" as "Anaplasmosis" for position 0 or "Theileriosis" for position 1, then starts the activity. Any later position starts DiseaseActivity without the extra. The names are the only problem. The list has nothing to do with housing, and "indent" is a misspelling of intent. I will rename the list to myparasiticlist and the intent to myintent. A shared helper or a single base class for these near-identical screens is tempting, but that is a larger refactor. The task here is readability only, so I am keeping it to a rename.

The same pattern runs through Deficiency_Diseases, Metabolic_Diseases, General_Problems and Infectious_Diseases, so each gets a list name that fits its category, plus myintent. I will also look at the other category activities. These locals live inside each method and the anonymous listener, so nothing outside them refers to them. The rename changes no behaviour. A test, if added, should pin down that tapping positions 0 and 1 still sends the same DIS_NAME values to DiseaseActivity.